The icon button has to move onto the reworked border indication API that the checkbox, text field and legacy icon button now use. Its Spec slots, state descriptor parameters and construction entry point have all been renamed or replaced. The button also still uses the old ripple call.

While this is being done, the button should gain an Outline style for a lighter, bordered look: a primary-colored border at rest, a disabled fill when disabled, the Primary focus ring, and a secondary icon tint. Primary and PrimaryAlt must look exactly as they do today.

Right now the icon button builds its border indication by calling the DesignSystemBorderIndication constructor directly inside a `when` over style. Each Spec uses the old slot names: background, backgroundDisabled, backgroundFocused, backgroundHovered and backgroundPressed. The SingleLine descriptors take color, borderColor and borderThickness. The DoubleLine descriptor takes color, borderColorInner, borderColorOuter, borderThicknessInner, borderThicknessOuter and borderGap. The icon's content box draws a ripple through rememberRipple. The `when` that picks the icon tint covers only Primary and PrimaryAlt.

The indication API these names belong to is being reshaped across the design system. The checkbox and the legacy icon button now fill active, disabled, focused, inactive and pressed. Their SingleLine takes background, color and width, and their DoubleLine takes background, interiorBorderColor, exteriorBorderColor, interiorWidth, exteriorWidth and gap. The text field builds its indication through rememberDesignSystemBorderIndication. This file won't compile until it matches.

I'm mapping the slots one to one. The old background slot becomes active, disabled stays disabled, and focused stays focused. The slot called backgroundHovered becomes inactive; its width was already iconButtonBorderWidthInactive, so the values carry over unchanged. Pressed stays pressed. Inside each descriptor the old fill color moves to background, and the old border color moves to color. For the DoubleLine, the inner and outer colors and widths move to their interior and exterior names.

I'm using rememberDesignSystemBorderIndication rather than keeping a direct constructor call. That matches the text field, and it probably keeps the indication instance stable across recompositions instead of rebuilding it on every pass. The shape and configuration stay as positional arguments. For the ripple, I'm switching to the `ripple()` entry point from `androidx.compose.material`, which is probably the replacement for rememberRipple in the Compose material version the project now uses.

The Outline style needs branches in both `when` expressions. Both use `when (style)` as a value, so they'll fail to compile once the enum value exists, which helps make sure nothing is missed. For the indication, Outline keeps a borderPrimary line in the active, inactive and pressed states, each at the same width Primary uses. When disabled, it swaps the fill to backgroundControlDisabled but keeps the borderPrimary line at the disabled width. Its focused state reuses Primary's double line exactly. For the tint, Outline uses iconSecondary, and a caller-supplied color still wins through the `color ?:` fallback. The Outline enum value itself is declared elsewhere and needs a look. Any preview or style listing that iterates styles probably needs the new entry too.

A test should pin down that Primary and PrimaryAlt render the same as before in every state. That matters most for the old hovered slot now landing in inactive, and for fill and border colors not getting swapped in the rename. For Outline it should check five things: the borderPrimary line at rest, the backgroundControlDisabled fill with the border still present when disabled, the Primary double ring on focus, the iconSecondary tint by default, and an explicit color overriding that tint. A quick check that the ripple still shows on press would catch a mistake in the ripple switch.